Some activities load images with Glide by storing the request in a raw, untyped RequestBuilder variable, and in one case an explicit cast, before calling into(). Some local variables also have vague names such as adapter1. This is a cleanup request: the screens should read clearly and avoid raw generic types, while image loading and list behavior stay exactly as they are.

In PackListActivity, when pack.getImageUrl() is not null, the code builds a Glide request with the tile_default_diet placeholder. It casts that request to a raw RequestBuilder, keeps it in a local, and then calls into(toolbarBg). The raw type throws away the generic parameter and brings in an import that has no other use. The cast adds nothing, because load(...).placeholder(...) already returns a RequestBuilder. The plain fix is to chain straight through to into(toolbarBg). Adding the proper generic parameter would also work, but the local is never reused, so it has no reason to exist. Once it goes, the RequestBuilder import can be dropped. The null branch, which sets the default tile directly, stays as it is.

The same pattern appears in AnimeFavoriteActivity's blurred background load, so I fix it the same way there. I also rename adapter1 to exerciseAdapter and rename a couple of unclear locals in that file. None of this changes behavior, so there is nothing new to test. A check that the toolbar image still shows the placeholder or the loaded URL is enough.